This module's data-binding mapper extends a base type with an unclear name, `c`. It overrides methods called `a`, `b` and `c` and takes a component of type `d_2`. That does not match the library's `DataBinderMapper` contract, so the module probably cannot build or register its mapper with data binding. The mapper should extend the real base class, use the standard names and signatures, and implement the whole contract. It should keep reporting that this module has no bound layouts and no dependent mappers.

Today `DataBinderMapperImpl` extends `c`. It overrides `b` for a single view and `c` for a view array, both taking `d_2` as the component, and `a` for the dependency list. The behaviour is trivial. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so `get` returns 0 for every layout id and the single-view method returns null. The array method returns null for a null or empty array before it reads `views[0]`. The dependency list is always an empty `ArrayList`. What is wrong is the naming: nothing ties these methods to `androidx.databinding.DataBinderMapper` or `DataBindingComponent`.

I'll switch the imports and supertype to `DataBinderMapper`. I'll rename both binders to the `getDataBinder` overloads and `a` to `collectDependencies`, typed as `List<DataBinderMapper>`. I'll keep every body unchanged rather than rewrite the lookup, because the empty table already gives the right answer. The base class probably also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract. With no layouts and no BR ids here, they return 0 and null, which fit the "not found" meaning the other methods already use. Any remaining references to the old short names elsewhere still need a look.

A test should pin down that both `getDataBinder` overloads return null for arbitrary layout ids. It should check that a null and an empty view array return null without throwing, and that `collectDependencies` is empty. It should also check that `getLayoutId` returns 0 for any tag and `convertBrIdToString` returns null.